The binding class for AuctionNetworkListFragment relies on helper classes and annotations with unclear short names (g1, i, c, f) from an app package, instead of the standard ButterKnife runtime helpers and androidx annotations. The other view bindings are moving to those same standard helpers. This one should match them, so all bindings read and behave the same way and depend on one well-known set of helpers.

Right now the constructor carries @g1 and unbind carries @i. The tv_date view is found with f.e, cast to TextView with f.c, and given a listener built from an anonymous c whose callback method is b, which forwards to target.onClick. The behaviour is ordinary view binding, but every name hides what it does. By where they sit, g1 probably stands for a UI-thread marker, i for a call-super marker, f.e and f.c for required-view lookup and cast, and c.b for a debounced click callback. The sibling bindings are being moved to butterknife.internal.Utils, DebouncingOnClickListener and the androidx annotations. So I map each opaque name onto that standard counterpart rather than rename the local helpers or keep aliases around. Aliases would leave two parallel helper sets in the project.

The key detail is the override. The anonymous listener has to implement doClick, not b, or it will not compile against DebouncingOnClickListener. The error strings and the R.id.tv_date id stay as they are. The old imports have to go so no stray references remain. Whether anything else still uses the old helper classes needs a look. A test should confirm that tv_date binds as a TextView and that a tap reaches target.onClick. It should also check that a missing view still fails with the same descriptive message, and that unbind behaves as before.